HomeFragment talks to Realm through calls whose meaning cannot be read: `realm.b(...)`, `realm.a(...)`, `Realm.b(...)`, `.b().c()` and an anonymous `io.realm.o` with a method `a`. Nobody can tell at a glance which is a query, a delete or a transaction. The fragment should use Realm's ordinary named API, with exactly the same behaviour, so the storage code can be read and maintained.

Today `getChapters` builds a query over `MarkRecord` and returns all results through two single-letter calls. The response callback opens an asynchronous transaction through an `io.realm.o` callback whose `a(Realm)` method clears every `MarkRecord` and creates one new record per chapter. The Realm instance is opened with `Realm.b(config)` before any card tap. What each call does can only be inferred from context. I map them to their named Realm equivalents. The query becomes `where(...).findAll()` and the clear becomes `deleteAllFromRealm()`. The transaction becomes `executeTransactionAsync` with a `Realm.Transaction` whose body is `execute`. Record creation becomes `createObject`, and opening the instance becomes `Realm.getInstance`. Each one keeps the existing semantics: it is still asynchronous and still deletes before it recreates. I rename calls only and restructure nothing.

The same unclear names appear in ChapterActivity, MCActivity and TFActivity. Those files move to the same named calls and drop their now-unused `io.realm.o` imports, and ChapterActivity drops its `io.realm.q` import too. This file refers to `io.realm.o` inline, so it has no import to remove. Other unlisted files probably need a look too. A test should check three things. `getChapters` must still return every stored `MarkRecord`. After a response, the store must hold exactly one record per chapter, with note, label and score copied. The realm field must be set before `getChapters` can be reached.